The three map-screen images in MenuScreen have opaque names (iconImageA, iconImageB, iconImageC) that hide what each one is: the map, the current-level point and the level point. Code that hit-tests or draws map points is hard to read and easy to get wrong. They should carry descriptive names, with behaviour unchanged.

MenuScreen loads three images while playMode is 0. iconImageA comes from GameConstants.mapImageId, iconImageB from currentPointImageId and iconImageC from pointImageId. In GameScreen, the touch handler loops over the first 12 map points. For each index up to ScreenRenderer.currentLevel, it checks whether the tap falls inside a box at LayoutConfig.mapPoints[i] sized by iconImageC. If it does, it sets currentLevel to that index and sends keyPressed(21). The name iconImageC gives no clue that the hit box is the size of a level point. I am renaming the fields to mapImage, currentPointImage and pointImage so that each matches the constant it is loaded from.

This is a pure rename, so the hit test keeps the same width and height. Every reference has to change together or the build breaks. That includes the loading in MenuScreen, the cleanup in Board that nulls the fields, and Board's map drawing and its comment. Other uses probably exist elsewhere and still need a search. I am also folding in a few related naming cleanups: setItemIds becomes layoutRows, and suppressInput becomes deletePending. There is nothing new to test. The existing map-tap behaviour, where tapping a reachable point selects that level, should still pass.